The action that opens the building screen from the room-type registration fragment reaches directly into the fragment's ledger result launcher field and relies on a fragment launch helper. The fragment and its view model should keep that state private and expose it only through accessors, and the building screen must still open with the address and building trade passed along.

Right now NavigateToBuildingAction.invoke reads registerRoomInputRoomTypeFragment.ledgerResultLauncher as a plain field. It then hands that launcher, GaldeNiaActivity.class and a bundle holding KEY_ADDRESS and KEY_BUILDING_TRADE to the fragment's launchActivity. Once the field is private, that direct read no longer compiles. So I switch to a getter on the fragment. Similarly, RoomTypeBottomButtonLayoutListener reads the view model's screenState through getScreenState() instead of the field.

I stop calling launchActivity because it is probably going away or narrowing along with the field. The replacement is small and local. I build an Intent from requireContext() and the activity class, put the same bundle into it with putExtras, and pass it to launcher.launch. The non-null checks on address and buildingTrade stay as they are, and the extra keys are unchanged. Keeping the two keys exact matters, because GaldeNiaActivity presumably reads them. One edge case is that requireContext() throws if the fragment is detached. This action should run only from the attached UI, but that is worth a look, along with every other caller of the old field or helper. A test should check that invoking the action launches an intent that targets GaldeNiaActivity and carries both extras.